The jigsaw screens keep the car's texture region in fields with unclear names. Most are `carhid`, and one screen uses `carHiddenRegion`, though the region is the visible car that players tap. The names should say what the field holds and be the same across screens, so the code is easier to read and maintain.

In this screen, `carhid` is assigned a new TextureRegion built from the "car" region of `carAtlas`. Its texture gets a Linear filter, and then it is handed to `carLoding` through `setTexture` before the actor is positioned. The name is unclear. It suggests a hidden car, but the field simply holds the car sprite. The same field with the same setup appears in Jigsaw3, 12, 14, 25, 26 and other screens, and Jigsaw37 calls it `carHiddenRegion`. I'm renaming it to `carRegion` everywhere, which matches names like `silhouetteRegion` and `partRegion`.

This is a pure rename, so behaviour stays the same. The atlas lookup, the filter and the position (400,145 here) are untouched, and so is the rest of the listener setup. I'll keep `carLoding` as it is to keep the change narrow. Because these are private fields, the compiler will catch any reference I miss in each class. I still need to grep the whole file for any other use of `carhid` before I build. No new test is needed, and a successful compile is enough.